The huoke activity wrapper in the sales model package is still written against the older rpc "core" model contracts. Other models in the project are moving to the shared contracts in the rpc "common" package, so this wrapper no longer fits with them. Code that holds a migrated model, or a migrated observer, cannot pass it to this wrapper's constructors, factories, convert, merge or observer methods. This wrapper should use the same shared model, JSON-provider, observer and converter contracts as the rest of the models, with no change in behaviour. Then models can be converted and merged with each other freely.

Right now BXHuokeActivityWrapper implements RpcModel and RpcJsonObjectProvider from com.obbelix.generic.rpc.core. It holds an ObjectObserver and sends all JSON decoding and encoding through RpcJsonConverter. Its public surface is built on those types: the three constructors and three createFrom overloads that take a model, the static bannerInfoListFrom and huokeActivityInfoListFrom helpers that take a provider, _setObjectObserver, convertFromSuper, both convertTo overloads, and merge. The convertFrom dispatch also has an instanceof RpcModel branch. That branch pulls the source's raw JSON through _getAsObject(false, bClone).

The trouble is that the model classes no longer agree on one contract. BXBigContentFocusNewsInfo uses rpc.core's RpcJsonProvider. BXPlanBookInsurePlanCrm uses rpc.common's RpcModel and RpcJsonObjectProvider. BXSalesUserClientClueList uses ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. All of them are being moved to one set: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in rpc.common. Once those classes have moved, a BaseInterface instance cannot be passed to this wrapper's constructors or to convertTo or merge. Worse, if one reaches convertFrom as a plain Object, the instanceof RpcModel check fails and the input falls through to the later branches. So this wrapper has to move too, or it stays cut off.

I plan a straight type swap and no change to behaviour. The interface list becomes BaseInterface and RpcConvertInterface, and the observer field and setter take RpcObjectObserver. Every RpcJsonConverter.jsonObjectToObject and objectToJSONObject call goes to ConvertUtils with the same arguments. The model and provider parameters and the instanceof branch and cast in convertFrom become BaseInterface and RpcConvertInterface. One option the code suggests is to implement both the old and new interfaces during a transition, or to add adapter overloads. I am not doing that. It would keep the dependency on rpc.core, double the overload set, and risk ambiguous calls. The other migrated models simply replace the old types, and this one should match them.

This only works if the new types keep the members the wrapper relies on: _getAsObject with and without the clone flag, _getRpcJSONObject on the provider, and the same parameter order on the ConvertUtils methods. I assume they do, because the other migrated models call them the same way, but I still need to check the signatures. Nothing else should change. The null-model case in convertFromSuper still re-reads this instance in confusion form. The comment about v needing to be non-null before v.getClass() still applies. createFrom still casts to Object so the right overload is chosen. A literal null passed to a constructor was already ambiguous between the JSONObject and model overloads, and that stays as it is.

Other code has to follow. Callers that pass an ObjectObserver to _setObjectObserver must switch to RpcObjectObserver. Callers that declared variables as RpcModel or RpcJsonObjectProvider in order to hand them to this class need new types. BXBanner and BXHuokeActivityInfo are decoded through the generic-type map and ConvertUtils, so they probably need to be on the new interfaces as well for nested conversion to behave. The remaining models not yet migrated need the same treatment.

Tests should check a few things. The wrapper can be built from, and merged with, another model that implements BaseInterface, and the JSON comes across intact. The bannerInfoList and huokeActivityInfoList getters and their static ...From helpers still decode lists, and return null for a null provider. A setter still sets the changed state and notifies an attached RpcObjectObserver. convertTo round-trips into another BaseInterface model, with and without clone. A plain Object holding a BaseInterface now takes the model branch in convertFrom.